The "remember a mutable state" block is copied by hand wherever a screen needs state. It checks the composer's remembered slot for the empty marker, creates a structural-policy state, stores it, and casts the result. In the selection dialog this hides the intent and puts low-level composer plumbing in UI code. The selection dialog should read plainly and share one tested way of keeping state across recompositions, with unchanged behaviour.

Today the selection dialog fetches composer.rememberedValue(). If that equals ComposerCompanion.EMPTY, it builds ComposerUtils.mutableStateOf(null, EmptyMarker.STRUCTURAL_POLICY), calls updateRememberedValue, and casts the slot to ComposerFrame for adResult. The hint screen in IntUtil repeats the same block twice, with casts to a different, oddly named type. That duplication is why the dialog carries four core imports. I am moving the pattern into MainScreens.rememberState, which returns a StateCell, and I am replacing the dialog's block with one call. IntUtil gets the same treatment.

Putting the helper in MainScreens rather than in the core classes keeps it beside the other small composition helpers the screens already call. The remembered-slot order is the delicate part. Each call still reads exactly one slot in the same position, so IntUtil's two successive states keep their order. The initial value must also pass through as given, null here and Boolean.TRUE for IntUtil's loading state. I still need to check that ComposerFrame and StateCell refer to the same state object. Otherwise the cast inside the helper fails. The existing start tests that open the country dialog and click "DE" should keep passing, so the dialog's state survives recomposition.